GameUtils no longer compiles. The world state, canvas, network task, VM lookup and unit body classes it relies on now expose their fields and methods under different names, and GameUtils still uses the old ones. It has to build against those classes again, and every path must behave as before: text measuring and outlining, glyph and floating-digit drawing, unit creation, removal and movement, coordinate scaling on AndroidLargeNew, resource loading and packet sending. Other code also needs small shared helpers here: loading an image by resource name, hex-encoding a byte array, and turning a Vector of strings into an array.

GameUtils reaches into several other classes. It reads world state through GameWorld2 (getEntity, getFighter, addObject, removeObject, playerCache, mainScene, hero). It reads canvas state through SanguoCanvas (screenMode, glyphSprite, glyphBase, digitFrameBase, digitFrameStride, getPlatform, resources). It also uses NetworkTask.textOffsetY and readAll, GameVm.getById by name and lookup by id, and the unit body's getMapId and setInstanceId. Those classes now use other names: GameState with worldState, imageCache, queueOutgoing and setSpawnInfo, SanguoCanvas.getUiModel and resourceLoader, and so on. So this file is the piece that no longer lines up. GameScreen already calls getUiModel and GameState.worldState, and the map renderer already uses GameState.objects.

I'll do a straight rename at each call site and leave the logic alone. I considered adding old-name aliases on GameState or SanguoCanvas, but that would keep two vocabularies in the code, and the other files are already moving to the new names. Some spots are more than renames. getFighter now needs a cast at both call sites: to NpcSprite in applyUnitUpdate and to Actor in handleUnitState. So it probably returns a broader type now, and I should check that the cast holds for kinds 3, 5 and 6. The button tint moves from ColorUtil.shift to SpriteSheet.brighten. I need to confirm brighten takes a colour and a tint in the same order and gives the same result. ColorUtil stays imported, presumably for other uses, so I keep it.

A few replacements change meaning enough that I want to check them rather than trust the names. Before, player.inTeam decided whether a removed player leaves the world or only gets command 14040. That decision now comes from isInteractive(), and it has to match inTeam for these net players. Otherwise team members would drop out of the world. The getRange() key check moves from playerCache.lookup to imageCache.get. The new map must be keyed by the same Integer and must return null when the key is absent. The body's map and instance accessors become getTargetIndex, setTargetIndex, getCurrentValue and setCurrentValue. The move guard in handleUnitState compares them against the hero, so they must still hold map and instance. Otherwise units would stop moving or move across maps. The hero's target becomes currentTarget for the 14020 dispatch.

Everything else should come through unchanged. The switch in measureText, fontHeight and the two outline drawers still branches on modes 0, 1 and 2, now read from counterS. On AndroidLargeNew, coordinates are still halved on send and doubled on receive, and stepSize is still doubled. The partial-chunk test in handleResource keeps its totalSize condition. GameVm lookups by name ("game_panel", "game_world") go to getByName, and the lookup by gameWorldId goes to getById. These are easy to swap, so I'll check each one.

Callers elsewhere want three helpers. loadImage pulls bytes from resourceLoader.loadBytes and returns null when there is no data. Bad bytes will still make Image.createImage throw, and I'll leave that to the caller. bytesToHex needs two lower-case digits per byte even for negative bytes, so I mask with 0xff and OR in 0x100 before dropping the leading digit. vectorToStrings copies in order with copyInto and handles an empty Vector.

For tests, the first check is that the project compiles. Beyond that, bytesToHex of {1, -1} should give "01ff", and an empty array should give "". loadImage should return null for an unknown name. vectorToStrings should keep element order. A unit-removal case should show that a non-team player whose range key is absent from imageCache gets removed. A coordinate round trip on AndroidLargeNew should still halve outgoing values and double incoming ones.